When the home screen layout lacks the promo image view, binding it fails with an error naming float_view instead of promo_image. The error should name the first missing view in lookup order, so that layout mistakes point at the right id.

Before each lookup, FragmentHomeNormalBinding.bind sets i to the id it is about to look up, and the failure message is built from i. The lookups for promo_image and float_view differ from the ones before them. The code looks up promo_image, then sets i to R.id.float_view no matter what, and only then checks both views together with imageView3 != null && view4 != null. So a missing promo_image gets hidden. The message names float_view even when float_view is present. The header comment also says the order ends at tv_title, but float_view is now the last id checked, so that comment needs fixing too.

The other lookups each open their own nested if, and I could follow that pattern here. Instead I will advance i to float_view only when imageView3 is non-null and keep the combined check. That changes the message without reshaping the nesting or its failure path. A test should cover three cases. With only promo_image missing, the message ends in ":id/promo_image". With both missing, it still names promo_image. With only float_view missing, it names float_view.